When staff submit a work order with attachments and one file fails to upload after others have gone up, the user should see a "网络异常" error rather than a silent failure. Resubmitting after removing the bad file should send only the remaining files, without leftovers from the failed attempt.

In StaffOrdersTest the handling screen lists "pile.png" and "notice.pdf" in the rv_file WorkerAttachFileAdapter. The test deletes the PDF, presses stv_submit and expects "已提交审核". Nothing covers a submit where a later attachment fails after an earlier one has uploaded. The submit path probably swallows that failure or keeps state from the partial attempt, so a retry could carry photos uploaded by the abandoned submit. I want the failure reported with a toast, and the next submit built from scratch from the current list.

To test it, I empty "notice.pdf" in the cache dir so the server refuses it after "pile.png" has uploaded. Then I expect the "网络异常" toast, remove the row, and submit again. The second press uses clickAgain, probably because the button needs a re-press that gets past click throttling. The existing check on the last recorded step for the order should then show only the one photo.